The monthly average weight is computed wrongly. Over 70.5 and 71.0 it shows 70.8 instead of 70.75, because it rounds up at whatever scale the sum happens to have. The average should always have two decimals, rounded half up, so monthly figures are accurate and display consistently.

In getAverageWeight, summa.divide(new BigDecimal(countDayWithWeight), 2) looks like it asks for two decimals. The int argument is actually a legacy rounding-mode code, not a scale. The quotient therefore keeps the scale of the sum and rounds toward ceiling. So 141.5 / 2 becomes 70.8, and whole-number weights yield whole-number averages. I will use the divide overload that takes both a scale and a RoundingMode, passing 2 and HALF_UP, and import RoundingMode. That is more direct than dividing and then calling setScale. It also avoids a MathContext, which would fix significant digits rather than decimal places.

The rule for counting days does not change: only positive, non-null weights are counted, and a month with none still returns new BigDecimal(0). Averages now render with two decimals, so the month-list expectations become " = 58.00" and " = 60.50". The unit test should use 70.5 and 71.0 plus a null day and assert 70.75 exactly.